Local variables in the action classes use a "tmp" prefix, such as tmpKey and tmpDialog in ConfirmationDialogAction and tmpDuration in RefreshBlockAction. The prefix adds noise and says nothing about what each variable holds, so the code is harder to read. Rename these locals to plain, descriptive names. Behaviour, log output and dialog settings must stay exactly as they are.

In ConfirmationDialogAction, the configuration-building loop walks attributesMap.keySet() with a variable called tmpKey. It skips "action", copies keys found in EXPECTED_ATTRIBUTE_KEYS through expandKey, and logs unexpected ones through LogMgr.info. Further down, the dialog-creation code stores builder.create() in tmpDialog, sets it not cancelable on outside touch, and returns it. The "tmp" prefix carries no meaning, so I'll rename these to key and dialog. I'm doing the same in RefreshBlockAction's getAnimationDurationInSeconds, where the string becomes rawDuration and the float becomes duration so the two stay distinct.

This is a pure rename. I'll keep the renames local and won't restructure the loop, for example to iterate entrySet. That would change more than the naming and mix two concerns in one edit. Inside onCreateDialog, I need to check that the name dialog doesn't shadow any field or parameter of the enclosing fragment that later code relies on. It probably doesn't, but it's worth a look. The log message text must keep its exact format with only the variable swapped. No new tests are strictly needed. Existing behaviour checks should still pass: unexpected keys are logged and dropped, and the dialog is non-cancelable.